In MediaAudioPlayer, the second argument of play(String name, int params) has a vague name. The comment above the method says that 0 means start from the beginning and any other value is a position passed to seekTo(). The name "params" says none of that, and callers and readers cannot guess that it is a playback position. Please rename it so the signature and the comment say what the argument is. Behaviour must not change at all: the same seeks and the same reload and prepare decisions. The point is readability during the wider cleanup of unclear names.

Right now play takes an int named params and uses it in one way only. A value of 0 means "from the start". Any other value is passed to mediaPlayer.seekTo, and in the stopped-state branch it also decides whether the file is reloaded through load(paths.get(currentName)) before prepare. The name suggests a bundle of options or a flags value. That is misleading, and a reader has to check every branch to learn it is a seek offset. I am renaming it to position and updating the comment above the method to match.

I am keeping the int type and the 0-as-sentinel convention rather than adding an overload or a separate "from start" method. The purpose is clarity, not a new API. Changing the contract would mean touching every caller and could change behaviour in some of the state branches: the state == 1 prepare path, the reload-then-prepare path, the state 2/4/5 seek-only path, and the fallback reload. Renaming a Java parameter does not affect callers, because arguments are passed by position. So other code probably needs no change, although any docs or comments elsewhere that say "params" for this method deserve a look.

The edge cases stay as they are. Position 0 still skips seekTo and still skips the reload in the stopped branch. Negative or out-of-range values still reach seekTo unchanged. Every occurrence inside the method has to be renamed, including the ones in each state branch, or it will not compile. A test should check that play with 0 never calls seekTo. It should also check that play with a nonzero value seeks to exactly that value in each state branch, and that in the stopped-state branch it reloads first only when the value is nonzero.